Paging in the shared demo watch list misbehaves. When a later page loads, the new rows are not reported to the list as new items, so display and scrolling can go wrong. When a later page fails, the list stays stuck and cannot retry. A failed share also gives the user no feedback. Loaded pages should appear correctly, a failed page should be retryable, and a failed share should show a message.

When a page after the first succeeds, the current code calls adapter.notifyItemRangeChanged(start, end). That is wrong in two ways. The rows were appended, so the adapter should be told about an insertion, not a change. And the second argument is a count, not an end index, so passing end is off. I'll use notifyItemRangeInserted(start, end - start). Page 1 still uses notifyDataSetChanged, which is fine for a full refresh.

On failure, the code only shows a toast. pageIndex has probably already been advanced for the request, so the next attempt would skip a page. The load-more footer also never leaves its loading state. For pages after the first, I'll step pageIndex back and call getLoadMoreModule().loadMoreFail() so the user can retry the same page. For page 1 I'll leave the failure path alone. In the share callback, onError is empty, so I'll show the toast "分享失败，请稍后再尝试！". A test should check that the inserted count is end - start, and that after a failed page 2 the retry requests page 2 again.